The method tracing calls are inconsistent across the codebase. The same tracer is opened and closed with begin/end in some classes, enter/exit in others, and start/end elsewhere. This binding class and many others need to move to the one method-level entry/exit pair that the tracing library provides. Each method must keep the same trace id and stay balanced on every exit path, including the path that throws. The goal is consistent method traces for the APM tooling and code that is simpler to read and check.

Right now, every traced method in LivePkMultiLeftHeaderViewBinding wraps its body in BlockTracer.begin and BlockTracer.end with a fixed numeric id. getRoot uses 86639, the no-parent inflate uses 86635, the three-argument inflate uses 86636 and bind uses 86638. Other classes use the same tracer with different verbs: enter/exit in TestConfig and TickCounter, and start/end in PlayerTabBean and SvgaPlayTask. This means "open a method trace" is spelled three ways. Anyone reading or checking the pairing has to know that they all mean the same thing.

The fix is to move every site to MethodTracer.i on entry and MethodTracer.o on exit, imported from the same tracer block package. The ids stay exactly as they are, so existing trace data still lines up method for method. I could instead pick one of the existing BlockTracer spellings and convert the rest to it. But that keeps a block-level API for what are really method-level markers, and the three spellings would probably come back. In this file the swap is mechanical: each i sits where a begin was and each o sits where an end was. The comment on getRoot still names BlockTracer's begin and end. The rule it states, one end paired with each begin on every exit path, still holds for the new calls.

The part that needs care is the exit paths. getRoot and the one-argument inflate each have a single return, and o comes just before it. The three-argument inflate runs the attachToParent branch in the middle. There is still only one o, after bind returns, so that branch cannot skip it. bind is the real edge case. On success it returns from deep inside the nested null checks, with o right before the return. On failure it falls through to build the NullPointerException for missingId, calls o, then throws. Both paths must close 86638. If bind itself throws ClassCastException because the root is not a ConstraintLayout, or if findViewById throws, then no o runs. That was already true with BlockTracer, and this change does not alter it.

Beyond this class, the same swap has to happen in every file that uses BlockTracer. Each of those files also gets the MethodTracer import. The BlockTracer import line stays where it already exists, and whether it is still used anywhere needs a look before anyone removes it. The Kotlin files keep their stray semicolons after the calls. Property setters in PlayerTabBean and PlayerUserSkill convert the same way as ordinary methods.

A test should pin down pairing per id. For each binding method, record tracer calls and assert that i(n) is followed by o(n) with the same n and nothing left unbalanced. Cover inflate with attachToParent true and false. Cover bind with a complete view tree, and also with one required child missing, and assert that o(86638) is recorded before the NullPointerException is thrown and that its message names the first missing id.